Dumping a response MIU at trace level fails when the response was cut off before its parameter descriptor arrived. The header says a descriptor is present, but there isn't one. The dump should skip that section and still print the rest of the MIU, because it is most needed for exactly these malformed or short responses.

In `RspMIU.dump()`, after the header lines up to MIU_DUMP4, the code checks `hasParamDesc()` and then calls `f_paramDesc.nItems()` and `f_paramDesc.dump(32)`. `hasParamDesc()` probably reads a flag from the header. `f_paramDesc` is only filled in if `xtractInfo` gets far enough to parse the descriptor. When the buffer ends early, `xtractInfo` returns false with the flag set and `f_paramDesc` still null, so the dump throws a null dereference. The trace then never reaches the later sections, such as MIU_DUMP6.

I could change `hasParamDesc()` to also check for the object, or have `xtractInfo` install an empty descriptor. Either would blur what the header actually claimed. Adding a null check on `f_paramDesc` at the one use site is the smallest fix and leaves the other callers alone. The test builds a short SQL response whose header requests a descriptor but has no bytes for it. It asserts that `xtractInfo` returns false, then runs `dump()` with log type 32 and checks that MIU_DUMP6 still appears in the output.